When the Pangle (CSJ) SDK fails to start during splash-ad loading, nothing happens: the listener gets no error and the app never leaves the splash screen. The start failure should be reported as an ad error, and the app should move on to the home screen.

In the "csj" branch, the code calls TTAdSdk.start with a callback. On success it calls CSJloadSplashAd. On fail it does nothing, and the comment even says so: no listener method is called. The caller waits on adlistenter to either show the ad or send it home. So if start fails, the user probably gets stuck on the splash layout with no event at all. The fix belongs in the fail callback. It should call adlistenter.onError with ggid, a message prefixed "穿山甲——开屏：" plus msg, and code as a string, then call adlistenter.gotohome(). Reusing the listener's existing onError and gotohome pair keeps the caller's flow unchanged. It is probably the same pair the ad-load failure path uses, though I should check that the argument order matches other onError calls.

I'll also update the comment so it describes the new failure behaviour. A test should fake a start failure. It should then check that onError runs once with the prefixed message and the code text, that gotohome runs after it, and that CSJloadSplashAd is not called.